The view-binding classes, EditorThemeActivity_ViewBinding among them, use lookup and click helpers from a local binding package. They are meant to go through the ButterKnife runtime's internal helpers like the rest of the binding setup. These classes should use the library's own view lookup and debounced click listener, so all bindings depend on one supported runtime and not on a parallel local copy.

Right now the EditorThemeActivity binding takes recyclerView with ViewFinder.findRequiredViewAsType. It takes addTheme with findRequiredView plus castView, then hangs a ButterClickListener on that view whose doClick calls target.addTheme(). Both helpers are imported from the binding package, while Unbinder already comes from butterknife. ButterKnife's runtime provides butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener with an abstract doClick(View). So I can point the imports at those classes and rename the call sites without touching the arguments, the error-message strings or the stored addThemeView.

The other binding classes need the same treatment: EditEditorTheme, InputBroad, VariableView, SelectColor and ShareDetail. ShareDetail also imports from an internal package and refers to R.IdResources, which should become R.id. The touch listener in SelectColor stays a plain View.OnTouchListener. Once nothing references the local helpers, they can probably go, but other users still need a look first. A test should inflate each layout, confirm the fields are filled, and check that a click reaches the target method. It should also confirm that a missing required view still fails with a message naming the field.